When an existing profile is loaded into the second edit step, the height field is filled in even when no height was ever entered, so it shows "0.0". The field should stay empty unless the profile has a real height, so users aren't shown a bogus value.

Right now both places that fill the form from a profile guard the height with CommonUtil.checkNull(Float.toString(profile.getHeight())). getHeight() returns a primitive float, so Float.toString always gives a non-empty string such as "0.0". That guard can probably never fail, and edit_height ends up showing "0.0" for profiles with no height. I still need to look at exactly what checkNull treats as null to be sure. The real "unset" marker for a primitive float is 0, so comparing the value with 0 is the direct test. Converting it to a string and checking that string adds nothing.

The same block appears twice in this class, once around each place the profile is bound. I'm changing both the same way so they don't drift apart. A stored height of exactly 0 and a height that was never set look the same, which is fine since 0 is never a valid height. Whether a negative or NaN value can reach here is unclear; NaN != 0 is true, so it would still be shown. A test should bind a profile with height 0 and check that edit_height stays empty, then bind one with a positive height and check that the text matches profile.getHeight() + "".